The shared layout and runtime helpers that our screens call have one-letter names like `ColumnMeasurePolicies.a` and `RuntimeFunctions.S`. A reader can't tell what a call does without opening the helper. The same helpers are used in the tour screen, the crop screen, the sync sheet and the shared screen scaffolding. We want these call sites to read by what they do, such as setting a node property or building a column measure policy. Behaviour must not change. The goal is code that can be reviewed and maintained without guessing.

In this lambda, the column layout block builds a column measure policy with `ColumnMeasurePolicies.a(Arrangements.c, Alignments.U, composer2, 0)`. It then pushes the measure policy and the composition-local map onto the node through `RuntimeFunctions.S(value, composer2, NodeSetters.e/d)`. It does this twice, once for the column and once for the inner box. The logic is fine, but the names hide it. `S` is really "apply this value to the current node via this setter", and `a` is "build a column measure policy". The helpers are getting descriptive names, so `ColumnMeasurePolicies.a` becomes `columnMeasurePolicy` and `RuntimeFunctions.S` becomes `set`. Every caller has to follow in the same change or the build breaks, so this file gets updated alongside the crop screen, the sheet lambda and `Screens`.

I'm renaming only and not touching arguments or order. The compositeKey guard (`O_3` or a differing slot value) stays exactly as it is, and so do the `A1.c_2.t` call and the `W`/`i0`/`p` group calls. Those other odd names aren't part of the helpers being renamed here, so I leave them for later rather than widen the change. I could add wrapper aliases and keep the old names, but that leaves two names for one thing. Renaming outright is cleaner.

The main risk is a missed call site in a file I'm not editing right now. I'll search the project for remaining `RuntimeFunctions.S(` and `ColumnMeasurePolicies.a(` uses. No new test logic is needed. The existing UI and snapshot tests should pass unchanged, which confirms layout and node updates behave as before.